When a comparison fails and an alert service is available, the error alert is built with bare numbers for its icon and style. Nobody reading that code can tell what the alert will look like. It should state its intent plainly, so it is easier to maintain, while looking and behaving exactly as it does today.

In the comparison-failure path of `ViewBoss`, if `ctrl.alerts().service()` resolves to a non-null `IAlertService`, the code builds `new Alert(null, sb.toString(), 1, 64)` and adds it. Otherwise it falls back to `UiUtil.showError`. The 1 and 64 are SWT style bits. In SWT, `ICON_ERROR` is 1 and `CLOSE` is 1<<6, which is 64. So the alert is an error-icon, closable message, but only someone who knows SWT's bit values can tell.

I'll replace the literals with `SWT.ICON_ERROR` and `SWT.CLOSE` and add the `org.eclipse.swt.SWT` import next to the existing `Display` import. The values are identical, so the alert's appearance and the fallback branch stay the same. I'm not introducing local constants or a helper, because the SWT names are the standard vocabulary for these bits. Other `Alert` constructions elsewhere may use literals too and probably deserve a look. No new test is needed beyond confirming the file compiles.